The level-select grid adapter keeps its items in a field called listImageURLs, but the list never holds URLs. It holds level numbers as strings, such as "1", "2" and "3". The adapter uses each one as a level id for the database handler, as the base of an asset filename, and as the value passed to the click listener. The misleading name makes the adapter harder to read and maintain. Rename it so it says what the data is, with no change in behaviour.

Today LSGridViewAdapter stores a List<String> named listImageURLs. It uses it in several places. getCount and getItem read it. getView passes Integer.valueOf of the entry to MainActivity.getDb().setLevel, builds the asset name by appending ".jpg" to the entry, and hands the entry to OnGVItemClickListener.OnGVItemClick. Every use treats the value as a level number. The list the adapter receives is probably the one built by listNumberGridItems in the pager fragment, which produces Integer.toString(page * ITEMS_PER_PAGE + i + 1) entries. That fragment's local variable has an equally vague name, mLista, so I rename both to levelNumbers and the same concept reads the same on both sides.

I keep the type as List<String> and do not convert it to integers. The click listener and the asset-name concatenation both consume strings. Changing the type would spread into OnGVItemClickListener and its implementers, which goes beyond a naming cleanup. The constructor parameter is renamed too. Callers pass it by position, so no call sites need to change. While I'm at it, I also clean up similarly opaque locals in PuzzleActivity, such as paint2, paint3 and the mainimge* names. This is the same kind of purely local rename.

Behaviour must stay identical. Two quirks remain as they are and are out of scope here. setLevel is still called on the shared handler as a side effect of getView. The async image load can still land on a recycled view. Compiling is the main check. A quick test could confirm that getCount, getItem and the click callback still return the same strings for a given page, and that the first tile on page zero still reports "1".